Unique items can't yet carry the unique effects. Attributes such as Beckon, Blindside, Bone Storm, Glass Cannon, Iskallium, Jester's Coin and Well Fed exist, but no tier config gives them roll ranges, so a unique can only roll ordinary affixes like helmet damage. I want each unique effect to have its own value range in the unique item tier config, rollable by id onto the specific uniques that name it and never onto gear at random. The config must also load and save correctly, including effects that roll a pair of values.

Today the tier config's default setup fills implicits, prefixes and suffixes per item type and always puts an empty AttributeGroup under BASE_ATTRIBUTES. Nothing in it is specific to the "unique" item key. The unique effect attributes in ModGearAttributes therefore have no group id and no tier anywhere, so nothing can look them up and roll them. The other side is also missing. Unique entries name modifier ids per affix target, and the roll helper needs to resolve those ids against the unique tier config and add the rolled modifiers to the item.

I'll build a base group before the durability implicit, populate it only when item is "unique", and store that group under BASE_ATTRIBUTES in place of the empty one. For every other item the group stays empty, so their configs are unchanged. I don't want these effects among prefixes or suffixes, because those pools are filled at random, and an effect like Glass Cannon must only appear on the unique that names it. Each effect gets one group with a stable id (u_beckon, u_glass_cannon and so on) and a single tier starting at level 0, so the roll helper can ask generateModifier for exactly that id. I still need to confirm that the normal explicit filling never draws from BASE_ATTRIBUTES. It was empty until now, so that assumption has never been exercised.

Most effects are plain float ranges built with the existing tier helper. Blindside and Firebrand have equal min and max, so they are effectively fixed. Beckon uses an integer range of -5 to -5. Well Fed is a flag, so it needs the boolean flag generator's config set to true, which means importing BooleanFlagGenerator. Glass Cannon and Iskallium roll two values, so their tiers hold a PairAttributeGenerator.Config of two float ranges. Iskallium's second half steps by 0.1 rather than 0.01.

The pairs expose a deserialization gap. readConfiguration asks the attribute's generator for its configuration class and deserializes the JSON into that class. For a plain pair that class is PairAttributeGenerator.Config. Its halves are generic, so the context probably cannot work out which concrete range type each half should become. Custom-keyed pairs already go through Config2, which presumably reads each half through the generator's own half generators. I'll redirect the plain Config class to Config2 in readConfiguration rather than write a separate deserializer for the plain case. That keeps one code path for pairs. The substitution runs before the existing null check on configClass and value, so the null handling is unaffected. I still need to check that whatever Config2 produces is accepted by a generator that expects a plain pair config.

Other pieces move with this. The unique gear config needs entries whose IMPLICIT identifiers name these group ids. That includes Jester, which gets u_jesters_coin, plus one new unique per other effect. GearRollHelper must roll each named id from the unique tier config and add it under the matching affix type. VaultGearTierConfig.getUniqueConfig has to resolve to the config built for the "unique" key, which is worth confirming.

A test should load the unique tier config and check that every effect id resolves to a group. It should roll u_glass_cannon and u_iskallium and check both halves fall inside their ranges. It should roll u_beckon and get exactly -5, and roll u_well_fed and get true. It should round-trip a pair tier through JSON and get a working pair config back, and confirm that a non-unique item still has an empty BASE_ATTRIBUTES group. An end-to-end roll of the Jester unique should show the coin effect alongside its helmet damage prefix.